Calls to our animation helpers pass bare numbers such as -1 and 4 as the final "visibility after the animation" or repeat argument. Nobody can tell at the call site whether -1 means "leave visibility alone" or "repeat forever", or that 4 means invisible. In the search content screen and the login screen these arguments should read as named, self-explanatory values, so future edits don't accidentally pass the wrong number. Animation behaviour must stay exactly as it is today.

In the search fragment the back-to-top button and the header are animated through AnimatorTool.translationY and AnimatorTool.alphaDismiss. The fifth argument is a visibility to apply when the animation ends. Today -1 is passed when the view's visibility should not be touched, and a literal 4 is passed when hiding mIvBackTop. That 4 is Android's value for an invisible view, but nothing at the call site says so. In the login screen the same -1 appears for translationX on the indicator, and AnimationTool.rotate also receives -1, which there means something different: infinite repetition. The same number carrying two unrelated meanings is the real hazard.

I'll replace each literal with the name that states its intent. For "leave visibility unchanged" I'll use a named constant on AnimatorTool, NOCHANGE. Its value has to be -1 so that AnimatorTool's existing check for "no change" keeps matching, and I still need to look at that check when I add the constant. For the back-to-top hide I'll pass View.INVISIBLE rather than some new constant, because the argument really is a platform visibility value. For the rotate call I'll pass Animation.INFINITE, which is -1 and is the framework's own repeat-forever value. That makes the rotate call read differently from the visibility calls even though the numbers match, and it needs the android.view.animation.Animation import in the login activity.

Nothing about timing, interpolators or the show/hide conditions changes, and showHeader still passes null as the interpolator when immediately is false. A test should pin down that mIvBackTop ends up INVISIBLE after hiding, that the header container's visibility is untouched after hideHeader and showHeader, and that the captcha refresh icon keeps rotating indefinitely. Other callers of these helpers probably still pass raw -1 and should be checked too.